The game engine scatters magic numbers that have to stay consistent by hand. The starting and resting camera height, 650, is repeated in every reset path and again in both per-frame camera update routines. Jetpack states are compared as bare 0, 1 and 2 when distance is credited toward the run and fly achievements. Tuning the camera distance means finding every copy, and a missed one makes the camera drift back to the old value. The bare state numbers make it easy to credit the wrong distance counter. The wanted result is that each value is defined once, with unchanged gameplay.

Right now CGEngine sets m_fCameraZ to the literal 650 in three separate reset blocks. Each of those blocks then copies m_fCameraZ into m_fTargetCameraZ and sets m_fSpeedCameraZ to 40. Both frame-update paths also reassign m_fTargetCameraZ = 650 every tick. One of them steps by m_fSpeedCameraZ*t and the other by a millisecond delta. The camera eases toward that target, so the update paths and the resets must agree on the number. If someone changes only the reset value, the camera snaps there at start and then slowly creeps back to 650. The achievement tracking checks m_Jetpack.m_nState against 0 for run distance and against 2 or 1 for fly distance. You only know what those mean by reading Jetpack.

For the camera, I'll use a single m_fCameraZStart in all five places: the three resets and the two per-frame target assignments. A field is better than inlining a local in each method, because the value then lives in one place and can be tuned later. The speed of 40 is repeated in all three resets. Still, I'll leave it alone here, since the target-Z duplication is what causes the drift. The initial X/Y targets are already zero, so they don't need a name.

For the states, I'll compare against Jetpack.eState_Run, eState_Glide and eState_Fly. The existing numbers imply eState_Run must be 0 and the glide and fly pair must be 2 and 1. Otherwise the run and fly distance counters swap or go stale. Jetpack's StartRun should assign eState_Run too, so setter and reader use the same name. The same cleanup in Jetpack probably covers the story-mode speed cap and deriving eJetpackHalfWidth from a width constant. Those constants have to exist and keep their values: eJetpackWidth must be 100 to keep the half-width at 50. Any other code that still compares m_nState or m_nCurrentMode to bare integers needs a look.

Tests should pin the behaviour, not the refactor. After any reset, m_fCameraZ and m_fTargetCameraZ should both equal the start value. After several update ticks from a displaced camera, Z should converge back to that same value and not to any other. A frame in the run state should add the score delta to m_nRunDistance only. Glide and fly frames should add it to m_nFlyDistance only. This should still hold after the m_nPrevScore clamp when the score drops.